The HTTP response handlers use unclear parameter names. CarouselHandler's callbacks take `i` and `bytes`, while other handlers use C-style array declarations and hand-built StringBuilder log messages. The callbacks should read consistently, with descriptive names, and behave exactly as they do now.

In CarouselHandler, onSuccess takes `(int i, Header[] headers, byte[] bytes)` and decodes `bytes` as UTF-8 into the carousel pref. onFailure logs "onFailure statusCode: " + i. The names say nothing. The sibling handlers, ActivityResponseHandler and CommodityResponseHandler, already call these parameters statusCode and responseBody, but they write `Header headers[]` and build log strings with StringBuilder chains. I'm renaming in this handler to statusCode and responseBody, matching the overridden AsyncHttpResponseHandler signatures. The body logic and log text stay as they are.

These are pure renames. Parameter names don't take part in Java overriding, so @Override still resolves and no callers change. The same cleanup goes to the other handlers: constructor parameters named fragment with this.fragment, plain string concatenation for logs, and no change to their output. I'm also fixing small misspellings like `messge`. There is no behaviour to test beyond confirming it compiles and logs the same.